The Rx mapper classes in the camerakit internal package depend on project-local look-alikes of Kotlin's function, pair and null-check types. These duplicate the standard library and don't interoperate with Kotlin code. They should use the real Kotlin types so pairs and callbacks flow between components without conversion.

CacheDelayFunction currently implements Function7. Its apply casts the incoming object to Pair2 and null-checks it through Preconditions.checkNotNull. It then reads the map and the SerializableValueHolder out of first and second. It returns a 500 ms Observable.timer on the owner's config scheduler when the map is empty or the holder is disabled, and Observable.just(0L) otherwise. The trouble is the types, not the logic. Pair2 and Function7 duplicate kotlin.Pair and Function1. Sibling classes such as DeferredOperationMapper, ElapsedTimeMapper and DefaultLegalProcessor are moving to the Kotlin types in the same sweep, so leaving this one on Pair2 would break wherever pairs now get built as kotlin.Pair.

I swap the imports for kotlin.Pair, Function1 and Intrinsics.checkNotNull, keep the same message string, and leave the branch logic alone. The apply method body stays otherwise unchanged, though I should probably confirm that Function1 in this project accepts apply as the override. A test should pin down both branches: an empty map or a disabled holder gives the delayed timer, and a non-empty map with an enabled holder gives 0L at once. It should also check that a null pair still fails.